The app's tests reach the player service in different ways. OfflineTest turns on real service binding for itself alone. SocialTest and MixTest hand-feed a binder to every bound connection. AppTestCase fakes the binding. This is fragile, and it is likely why the "Mixes" page goes missing in AccountTest's expected signed-in pages. Every test should get the player connected the way the system connects it, with no per-class workarounds.

OfflineTest sets robolectric.bindRealServices in a @BeforeClass and clears it in an @AfterClass. The reason is that AG binds the player while the application is created, which happens before AppTestCase registers its own service mapping, so PlayerConn would otherwise connect to nothing. The other test classes patch the same gap by hand. They call onServiceConnected themselves, and SocialTest also initialises InlinePlayerFragment. So every class carries its own workaround for one timing problem.

The cleaner fix is to turn real service binding on for the whole test run, through the property in the pom. AppTestCase can then ask AG for the player and wait until it arrives. Once that holds, OfflineTest's per-class property toggling is redundant. The two methods and their comment go, but the @After that forgets the account stays. I should check that the pom property actually reaches the forked test JVM. If it does not, OfflineTest loses the real binding it relies on. The tests should prove the player connects in every class and that offline playback still works.